The video player screen misbehaves in several ways. Opening a new video while the screen is already up keeps playing the old setup, because the new extras are never acted on. Leaving with back loses the watch progress. After going to the background, playback does not come back. A live stream that ends or fails does not restart cleanly. When several episodes play in a row, casting sends the first episode's link. Casting always labels the media as mkv. Device scanning keeps running after the screen closes. All of these should just work.

Right now onNewIntent releases the player, clears the start position and stores the new intent, and does nothing more. The extras are stored but never handled. The playerView also keeps its reference to the old, released player. I want a new intent handled the same way onCreate handles one, so I call handleIntentData after setIntent. I also null playerView.player first, so that nothing later mistakes the old player for one that should be rebuilt.

That reference is what the lifecycle should rely on. releasePlayer nulls player but leaves the view pointing at the released instance, and neither onStart nor onResume builds a player again. They only call playerView.onResume. So after onStop on API above 23, or onPause at 23 and below, coming back shows a dead player. I will call play() in both places, but only when playerView.player is non-null. That state means a player existed and was released. Checking player == null would be the wrong test, because before the resume dialog's choice no player exists yet, and building one then would skip the user's decision. The onResume branch also runs when player is null on newer APIs, so the same guard keeps that path from building a player too early.

onBackPressed currently calls releasePlayer, which captures the position and nulls player. From the comment, the progress is saved in onStop from the player, so by then nothing is left to read and the progress is lost. Pausing with playWhenReady = false is enough, and the normal onStop path saves the progress and releases the player.

For live streams, both STATE_ENDED and the error countdown's onFinish call play(). That probably rebuilds with the same media source state rather than fetching the stream again. I will release the failed or ended player and go through handleLiveType, the same entry a live stream starts from. Since the countdown can now outlive a player, releasePlayer should cancel toastTimer. Otherwise a pending tick could restart a stream on a screen that has been stopped or destroyed.

On the cast side, onPositionDiscontinuity builds the new VideoItem with the activity's url. For the playlist from initializeMediaSource2, casting after an auto-advance would therefore send the wrong episode. Taking currentMediaItem's playbackProperties uri gives the link of the window that is actually playing. The content type is hard-coded as "videos/mkv", which is not even a valid MIME type. I will derive it from the url's extension with MimeTypeMap. Urls with no recognizable extension give a null type, and I still need to check how the cast receiver handles that. The MediaRouter callback registered with active scan flags is never removed, so scanning and the activity reference outlive the screen. I will keep the callback in a field and remove it in onDestroy.

Tests should pin down several things. A second intent plays the new content, and the old player is not resurrected on resume. Back followed by reopening resumes at the saved position. Stop and start on both API ranges leads to a live player, except when the resume dialog is still pending. A live stream that ends or errors is restarted through handleLiveType, and no timer fires after release. After an auto-advance, the cast MediaInfo carries the current episode's uri and an extension-derived type. After destroy, the router no longer holds the callback.